In the SerchListView search overlay, each open or close adds one more text watcher to the search field. After the overlay has been used several times, a single keystroke runs the filtering logic once per stacked watcher. Each keystroke should be handled by exactly one watcher, however many times the overlay has been toggled.

Every time the reveal animation runs, this method sets the click listeners on backbtn and cancel again and calls searchtext.addTextChangedListener with a new anonymous TextWatcher. setOnClickListener replaces the previous listener, so the buttons are fine. addTextChangedListener appends, so the watchers pile up on the same EditText. The existing comment even says so. The result is duplicated filtering and duplicated println output on each edit.

I could register the watcher once, for example in the constructor. But the watcher is built inside this method and probably captures its local state, so moving it is more invasive. Instead I'll keep a reference to the current watcher in a field, mWatcher. If one is already set, I remove it from searchtext, then create the new one and add it. On the first call mWatcher is null, so I skip the removal. I'll also update the comment to match.

A test should toggle the overlay several times, type a character, and check that the filter runs once.